The pattern setup screen has some small readability problems. The activity stores the window in a local variable that is used only once, to set the status bar color on Lollipop and later. Both confirmation dialogs build their font into a local called `basicx`, a name that says nothing about what it holds. Anyone reading or maintaining the lock-setup flow has to stop and work out what these are. The screen should be tidied so the code reads plainly. Status bar color, dialog fonts, dialog text and pattern handling must all behave exactly as they do now.

In onCreate the activity binds views, creates the TinyDB instance and then declares a local Window from this.getWindow(). Its only use is inside the SDK_INT >= LOLLIPOP check, where it sets the status bar to R.color.teal_A700. Inside the PatternLockView listener's onComplete there are two branches that each show a MaterialDialog. One runs when the stored "PATTERN" equals "null", the other when checkCount == 1. Each loads fonts/AppFont.ttf from the app's assets into a local Typeface named basicx and passes it twice to .typeface(...).

None of this is wrong. It is just harder to read than it needs to be. The Window local costs a line and an import for a single call, and basicx is an unclear name for what is simply the dialog typeface. I am calling getWindow() directly inside the version check and removing the android.view.Window import, since nothing else in the class should need it. I should confirm that with a project search before deleting it. I am renaming basicx to typeface in both branches.

I also considered pulling the repeated Typeface.createFromAsset call into a field or helper, since it is duplicated and reloads the font each time a dialog appears. I am leaving that alone. It changes when the asset is loaded, and that goes beyond a naming cleanup. A narrow rename keeps the review trivial. Each typeface local lives inside its own branch block, so the new name cannot collide with anything, and it does not shadow the Typeface class because Java tells the two apart by case.

There is no edge case here beyond making sure the rename catches every use. Each branch has exactly two uses: the declaration and the .typeface(typeface, typeface) call. The LOLLIPOP guard stays as it is, so older devices still skip the status bar call. No other files are affected. A test would only need to show that the status bar color and both dialogs, with their fonts and text, look the same as before. Compiling cleanly with the import gone is the main check.